Resource names in the app use terse one-letter prefixes such as `h_`, `u_` and `g_`, which are hard to read. Some names, like `user_find_password`, already use full words, so the naming is mixed. Strings and layouts should use full, readable prefixes (home, user, gov) consistently across code and tests.

Today the start-screen test checks the bottom tab labels through `R.string.h_tab_home`, `h_tab_gov` and `h_tab_my`. Elsewhere, activities reference `u_user_info`, `u_setting`, `g_select_city_title` and layouts like `u_setting_layout`. These names sit right next to ones that are already spelled out, such as `user_find_password`. Mixing the two styles makes it hard to guess a resource's name or group related ones. I'm renaming the prefixes to `home_`, `user_` and `gov_` instead of adding aliases, because leaving both sets around would keep the confusion going.

Renaming a resource breaks every `R.` reference that uses it. So the string and layout resource files and every Java caller, tests included, have to move together: this start test, `GovJobsTest`, `UserCentreTest` and the user and gov activities. I still need to grep the layout XML for any `@string/h_…` references. The test assertions stay the same apart from the names. The start screen should still show the three tab labels plus "要闻" and the first headline, which confirms the renamed strings resolve to the text shown on screen.